NewsFragment's init block carries small bits of needless noise. The fixed news list is declared as a reassignable variable and restates its element type. The RecyclerView is copied into a one-off local before the adapter is set. The click handler spells out a Context type that the compiler already knows. Please tidy these so the fragment reads cleanly and lint warnings go away, without changing what the screen shows or how a row click opens the detail screen.

In init, list is built once with mutableListOf of NewsDataData entries and never reassigned, so it should be a val. The explicit type argument is redundant because every element is a NewsDataData constructor call. relist is a local used only to assign the adapter, so I can assign to binding.relist.adapter directly. In the row click listener, context is typed as Context, but requireActivity already returns an activity, which is a Context. Dropping the annotation lets the type be inferred. Intent(context, HomeXqXqActivity::class.java) accepts it either way. With that annotation gone, nothing else in this file probably uses android.content.Context, so that import should go too or it becomes unused.

This is cleanup, not a behaviour change. The list order, which sets the display order, stays the same. The adapter still gets the same list and NewsItemItemBinding::inflate. The activity is still fetched when the click happens, and the "data" extra key is untouched. I'm leaving BaseReAdapter and the binding types alone. The only real check is that it compiles. Inference keeps the list as MutableList<NewsDataData>, which is what BaseReAdapter's constructor expects. A manual check should show the same rows in the same order, and tapping a row should still open the detail screen with its data.